The shuttle test helper can only make trips from Jakarta to Bandung. Searching, picking a seat, booking and paying always pick the destination matching "band". Some shuttle tests need a booking to a different city, for example to check behaviour that depends on the route. Today that means copying the whole chain of steps. The helper should let a test choose the destination city by a search text. Searching, seat picking, booking and paying should all pass that choice along. Calls that give no destination should keep the Jakarta-to-Bandung trip.

Today ShuttleFlow.searchTrips drives the home page to the search location page. It picks the departure area found by "jak" and the arrival area found by "band", with "band" written into the call. It then sets tomorrow on the calendar and searches. pickSeat calls searchTrips, book calls pickSeat, and paid calls book, and none of them take arguments. So every booking these helpers produce goes to Bandung. A test that needs another destination can't reach the later steps without rewriting the whole chain.

I'll give searchTrips a `to` parameter that defaults to "band" and use it only in the arrival lookup. Departure stays on "jak". pickSeat, book and paid each get the same parameter with the same default and pass it straight down. Because of the defaults, existing callers keep compiling and keep their Bandung trip. I prefer this to a separate helper per destination, which would copy the flow. I also prefer it to storing the destination on the ShuttleFlow instance, which would leave hidden state between calls. The departure could be parameterised too, but nothing asks for that, so I leave it alone. The doc comment on searchTrips should now say the destination comes from the search text, with Bandung as the default.

The arrival lookup ends in `.single()`. The text a caller passes must therefore match exactly one destination area in the search results. A vague string fails there instead of quietly picking some match, which is good for a test. The chosen city also needs trips for tomorrow from Jakarta in whatever test data backs the search. Otherwise the trips wait on a non-empty adapter will never be satisfied. Whether other cities have such trips still needs a look. Everything after the search is unchanged: the first trip, its first free seat, the passenger named on the summary, and billing marking it paid.

Existing tests calling these helpers without arguments should behave as before. Any new test that passes another destination should check that its booking really goes to that city. It should also check that the trip is for tomorrow, not just that a booking exists.